When no cached location is available, the location helper asks the LocationManager for updates every second and never stops listening. Updates and battery drain continue long after the one-off request is finished. The request also fails on any thread that lacks a Looper. The listener should stop after it gets one location, and the fallback should work no matter which thread calls it.

Once the coarse-location permission check passes, the code gets a LocationManager and picks a provider. If no last-known location is present, it calls requestLocationUpdates with a 1000 ms interval, 0 m distance and an anonymous LocationListener whose callbacks are all empty. Nothing ever unregisters that listener, so the provider keeps delivering updates indefinitely. The call uses the overload without a Looper, which binds delivery to the calling thread's Looper and fails if that thread has none. The existing comment already describes both problems. Since the surrounding code only needs a single fix, the natural fix is for the listener to unregister itself in onLocationChanged. It does this by calling removeUpdates(this) on the manager, which means the local lm must become final so the anonymous class can capture it. I could have used requestSingleUpdate instead, but keeping requestLocationUpdates and adding self-removal keeps the call shape close to what is there.

For the threading issue, I pass Looper.getMainLooper() so callbacks go to the main thread from any caller. That needs the android.os.Looper import. The comment gets updated to match. One gap remains: if a location never arrives, the listener stays registered, and the immediate re-read afterward may still return null. A test should show that the listener is removed after its first update, and that calling the method from a background thread without a Looper no longer fails.